The layout class that extends LayoutBox uses local variable names that say nothing about what they hold. One is a loop iterator called it2 where no first iterator exists. Another is ctx2, which holds the context of the next cell that resolves. The attribute-frame renderer is called iitem2 in three separate switch branches. Anyone reading the line-rendering loop or the case 2/19 handling has to trace each variable to learn its role. I want these locals renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same.

The loop over container.sections declares its iterator as it2, but that method has no first iterator. The suffix suggests a sibling that isn't there. In the cell-rendering method, ctx holds the context of the line being rendered. ctx2 is filled by temp.resolveElement(state) while the scan looks forward for the next cell whose element resolves to non-null. After renderLine(tempToPut, fi, last, ctx), ctx is replaced by ctx2 and tempToPut by temp. ctx2 is really a look-ahead context that becomes the current one on the next pass. Separately, three switch branches handling cases 2 and 19 each declare an ElementRenderer named iitem2 from state.obtainAttributeFrame(ctx), then apply, prepare, flush, finish or reset it.

Nothing is broken. The cost is readability. Names like it2, ctx2 and iitem2 make a reader hunt for a sibling variable or guess at meaning, and the do/while that carries state across iterations is where that confusion costs most. I'll use it for the lone iterator and nextCtx for the look-ahead context, so the assignment ctx = nextCtx reads as moving on to the next line. For the attribute renderer I'll use attrSide. It comes from obtainAttributeFrame, and in the first branch its applyItem result is stored into side, so the name ties it to that role.

I could also rename temp and tempToPut, or restructure the look-ahead loop. That would widen the change beyond a pure rename and make it harder to confirm behaviour is unchanged. So I'm keeping this to local identifiers only. Every read and write of each renamed variable inside its scope must change together, including the null reset of nextCtx at the top of each do iteration, the null check after resolveElement, and the final hand-off to ctx. Each switch branch that declares attrSide must also make every one of its own calls, such as applyItem, prepare, applyItemWithFlag, flush, beforeChildren, applyItemBits, finish and reset, on the renamed variable.

Scoping is the main edge case. iitem2 appears in more than one case body, and a local declared in a case without braces is visible to later cases in the same switch. I need to confirm the new name is used consistently and causes no duplicate-declaration clash that wasn't already there. I also need to check that none of the new names shadows a field or another local in the enclosing method, especially it, nextCtx and attrSide. Since these are method locals, no other file should need to change.

No new test logic is needed. Existing layout rendering tests should pass unchanged. If anything is worth pinning, it's that line grouping stays the same: a run of cells whose elements don't resolve is still attached to the preceding resolved context, and the first and last flags passed to renderLine stay the same. A compile plus those rendering checks should be enough to show the rename is behaviour-neutral.